The test that checks each mended destination shows its own screen opens every route from one launched activity and presses back between them. That is not how a deep link's screens open: each should be reached from the app's start. Each route in the table needs to be checked from a fresh main screen, so that one case's leftover state cannot mask or cause another's failure.

Right now eachMendedDestinationShowsItsOwnScreen launches the main activity once. For each pair in the table it waits for "Баланс", finds the single MainScreenViewModel in the activity's viewModelStore, sends Navigate with a ScreenList holding the route, and waits for the expected text. It then calls onBackPressed and moves to the next route, destroying the activity only at the end. So the second route opens on whatever back left behind, perhaps a dialog not fully gone or a changed back stack. That differs from a deep link, where the main screen's own effect (MainScreenHost calling router.showScreenList) opens the screens from the start.

I'll move the launch inside the loop, so each route gets its own activity, and pause, stop and destroy it at the end of each pass instead of pressing back. The table is now built before any activity exists, so resolving string resources up front through text() and getString is probably too early. I'll store each expected text as a lambda and call it only after the route is sent. The test should pin down that every route, SignDocuments.INSTANCE and RequestErrorDialog alike, shows its own text when opened on a freshly started main screen.